When a user has scrolled and loaded extra pages of search results, then edits the search text, the new query starts from the page they had reached instead of the first page. They miss early results for the new term. Typing a new query should always start from the first page.

In SearchActivity, `page` is 0-based. Refresh resets it, and load-more advances it. The text watcher's `onTextChanged` clears the results and shows the history when the box is empty. Otherwise it calls `searchInfo(text, page+"")` with whatever value `page` holds, and the field comment even describes this reuse. So after a few load-mores, typing a character asks the server for page N of a brand-new term. The user likely sees an empty or partial list, and later load-mores keep counting from there.

The smallest fix is to set `page = 0` in the non-empty branch right before calling `searchInfo`. That mirrors what refresh already does. I'll also update both comments so they say typing resets the page. I should check how `searchInfo` handles page 0, whether it replaces `list` or appends to it. It probably replaces for the first page, as it does for refresh, but that needs a look. A test should confirm that after load-more, a text change requests page "0" and the list holds only the new results.